Sharing the prize image to Instagram crashes the app when the device fails to save the image to the gallery. In that case the user should instead see a clear message that the image could not be saved for sharing, and the app should keep running.

Right now getImageUri compresses the bitmap and calls MediaStore.Images.Media.insertImage, then hands the returned path straight to Uri.parse. As the existing comment notes, insertImage returns null when the insert fails, and Uri.parse needs a non-null string. So a failed save (a storage problem, or probably a permission refusal) throws, and the whole share click takes the app down.

I'll have getImageUri return Uri.EMPTY when the path is null, which keeps its non-null return type. That way the caller doesn't have to handle nullability. In the share handler I'll compare the result with Uri.EMPTY, show a long Toast saying the image could not be saved for sharing, and return before the intent is filled in or started. The Instagram-only package restriction is a separate matter, and I'm leaving it alone. A test should make insertImage return null and check two things: that no intent is launched, and that the toast appears. It should also check that a successful insert still puts the parsed URI into EXTRA_STREAM.